The person row binding refers to its views through fields whose names say nothing about what they hold. The icon button is reached through `mDboutput`, and the root constraint layout through `personViewLayout`. This makes the binding hard to read and out of step with the descriptive names used across the other item bindings. I want the icon button and the layout referred to by clear names, with the row behaving exactly as before.

Today the constructor clears the binding tags on `mDboutput`, `personView` and `personViewLayout`, then sets the root tag. In `executeBindings`, `mDboutput` gets the click listener `mCallback1` when dirty bit 0x10 is set, which only happens on a full pass. When mask 0x11 matches, it also gets its text alignment, only on API 17 and above, and its visibility. Nothing in the logic is wrong. The problem is naming. `mDboutput` is an unclear name for the icon button, and `personViewLayout` repeats the class context for what is simply the row's layout. I'll rename them to `iconButton` and `layout`, which matches how the sibling item bindings are being tidied toward descriptive names.

These fields are reached through `this`. They are probably declared in the `PersonSectionBinding` base class, so the declarations and the super constructor parameters need the same rename, and so do any callers reaching into the binding. `personView` keeps its name. A test should pin down that behaviour is unchanged. The icon button should still carry the listener after the first pass, still get its alignment only from API 17, and still follow `iconButtonVisibility`.